The splash screen's view binding does not compile. Its `bind` method looks up the ad image, the skip-ad button and the ad-details button through `R.Id`, and that class does not exist. The build needs to succeed so the splash screen can inflate and bind its views again.

`ActivitySplashBinding.bind` walks the splash layout's children inside a `missingId` labelled block. It resolves each view ID and looks up the view with `ViewBindings.findChildViewById`, breaking out of the block if a view is missing. The three lookups for `iv_ad`, `rtv_skip_ad` and `rtv_to_ad_details` name `R.Id`. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Id` is an unknown symbol and compilation fails. The fix is to switch those references to `R.id` and leave the lookup and null-check flow as it is.

I don't want to add an alias class or rename the resources. That would work around a plain typo and leave the binding out of step with how Android exposes IDs. The part of `bind` I'm changing has only these three references. Past them, the method probably looks up more views and builds the binding from the root view, and that part still needs a check for any other `R.Id` use. The real verification is that the module compiles. An instrumentation check that binding the splash layout returns non-null `ivAd`, `rtvSkipAd` and `rtvToAdDetails` would cover the behaviour.